MeasurementClient's suspend-style methods (getApiStatus, registerSource, registerTrigger and the others) are written against project-local types: a local continuation wrapper, a local Unit, Continuation and CoroutineSingletons, plus a StringUtils null check. Real Kotlin callers hand these methods the standard kotlin.coroutines.Continuation and expect standard coroutine behaviour: cancellation, resumption on the right dispatcher, and the standard suspension marker. The class should work directly with the Kotlin runtime and kotlinx.coroutines types. It should also keep its current behaviour, including failing fast when the measurement service is missing. The same cleanup is happening in the other coroutine and bridge classes.

Right now each suspend entry point in MeasurementClient builds a ResumableContinuation, passing the mode 1 first and then whatever android.support.v4.media.session.a_2.z(result) returns. I can't tell from the name what that helper does. From how it is used, it probably intercepts the caller's continuation. The method then calls initCancellability and, in getApiStatus, registerSource and registerTrigger, hands the wrapper to the service through a ResumeCallback on a DirectExecutor(0) and returns getResult(); deleteData, clearTopics and resetLimits instead call an AdsMeasurementHelper method and throw null. The constructor uses StringUtils.checkNotNull so that a device without the measurement service fails fast. All of these names are local to the project rather than the Kotlin runtime's, so a Kotlin suspend caller is probably not getting the standard types it expects.

The fix is to use the real types: kotlinx.coroutines.CancellableContinuationImpl, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. For interception I'll use IntrinsicsKt.intercepted(result) instead of the unclear a_2.z helper. That way the continuation is wrapped by the caller's dispatcher exactly the way suspendCancellableCoroutine would do it. The null check becomes Intrinsics.checkNotNullExpressionValue, and its message string stays exactly as it is today.

One trap is the constructor signature. The old wrapper takes the mode first and the delegate second. CancellableContinuationImpl takes the delegate first and the resume mode second. I keep the mode at 1 and only swap the order. I won't try to keep a local wrapper class around, since that would keep the type mismatch I'm trying to remove. initCancellability must still be called before the continuation is handed to the service, so that a cancellation arriving before the callback is seen.

Other code has to move with this. ResumeCallback, imported from callback, now receives a CancellableContinuationImpl. Its constructor and its resume logic probably need to accept the kotlinx type, and that still needs a look. The places that compare getResult() against the suspension marker and return Unit further down need to reference the kotlin.* singletons, or the comparison will silently never match. The sibling classes are getting the same treatment. RefreshSuspendLambda and ArrayCopyCoroutine move to SuspendLambda and Function2. The message bridges swap StringUtils.matches for Intrinsics.areEqual, which compares the token the same way and treats nulls the same way. TaskRunnable moves to Preconditions.

There are two edge cases. The first is when the callback fires synchronously on the DirectExecutor before getResult is called: getResult should then return the value directly rather than the suspension marker. The second is cancellation of the calling coroutine while the service has not answered. With a real CancellableContinuationImpl, a later resume after cancellation is ignored rather than crashing, but I'll confirm that ResumeCallback doesn't assume otherwise.

A test should check four things. getApiStatus and registerSource return CoroutineSingletons.COROUTINE_SUSPENDED when the service hasn't answered, and the caller later resumes with the delivered value on its own dispatcher. A synchronous answer comes straight back from the method. Cancelling the caller before the answer leaves the caller cancelled and does not throw from the callback. Constructing the client against a context without a MeasurementManager throws a NullPointerException carrying the existing "context.getSystemService…" message.